The golf canvas code is hard to read. Nearly every switch label carries a comment that repeats its number as a character literal, such as '\b' or '\n', which adds noise and no meaning. Numbers are turned into strings through roundabout StringBuffer chains. The key handler compares against bare numbers like 1, 2, 50 and 52, so a reader cannot tell which key or game action each branch handles. I want this file cleaned up so it reads clearly, with key handling expressed in terms a MIDP developer recognises. Game behaviour, stored scores and logged output must stay exactly the same.

Right now the file's switch statements over hole index, terrain code, object code, cloud index, scenery index, golfer direction, sound index and game mode all carry trailing comments like // '\001' or // '\r'. These show the case value as a char, which means nothing here: these are plain ints. In the end-of-hole scoring under endFrame == 30 and endFrame == 60, strokes is turned into a string with new StringBuffer().append("").append(strokes).toString(). The sound setup's IOException handler prints its exception the same way. keyPressed takes a parameter named i and switches on getGameAction(i) with labels 1, 50, 2, 52, 5, 54, 6, 56, 8 and 53.

This is a readability cleanup and not a bug fix, so everything I touch has to keep its exact values and output. I drop the char-literal comments entirely. I keep the explanatory comments that sit inside cases, such as the object-code and swing-frame notes, because they carry real information. For the string conversions, String.valueOf(strokes) gives the same text as appending an int to an empty buffer. System.out.println(ioexception) goes through String.valueOf on the object, which calls toString, just as the buffer chain does. So the printed line and the stored holeNotes and holeScores entries stay identical. That matters because those entries are later read back with Integer.parseInt.

In keyPressed I rename the parameter to keyCode and replace the numeric labels with the constants FullCanvas inherits from Canvas: UP, LEFT, RIGHT, DOWN and FIRE for 1, 2, 5, 6 and 8, and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 for 50, 52, 54, 56 and 53. They are static final ints, so they are legal case labels, and none of the ten values repeat, so the switch still compiles. I keep the original pairing of each game action with its numeric key so the fall-through groups stay the same. The numeric-key labels are compared against the result of getGameAction, not the raw key code. Whether they can ever match is worth a separate look, but this is not the place to change dispatch. The soft-key checks in the default branch still compare keyCode against -6 and -7. Those are device-specific codes with no Canvas constant, and the nearby comment already explains them, so I leave them as literals.

I considered defining named constants for the hole, terrain and object codes as well. That would mean inventing names across many switches, and possibly in other classes that share these codes, which goes beyond a cosmetic pass. Since no other code file changes, I limit the work to this file. The existing comments above those switches already document the codes.

The edge cases are mostly about staying equivalent. The case bodies, break statements and default branches remain as they are, and the mode 0, 1 and 2 scoring logic keeps its order: update holeScores where applicable, compare against parsed holeNotes, then set or add to totalScore. Nothing about endFrame timing changes.

A test should confirm that pressing fire or 5 still freezes the angle and then launches the shot. Left or 4 should still pan cameraX by 5, and the two soft keys should still open the menu and toggle pause. After finishing a hole in each mode, holeNotes and holeScores should hold the plain decimal stroke count, and totalScore should follow the same replace-or-add rule as before.